The group filter presenter builds its stream pipeline with terse, cryptic operator calls such as M, F, i and H, and it depends on in-house wrapper types like SharedStream and DisposableList. Nobody reading it can see that these are switchMap, publish, combineLatest and skip, so the wiring of the presence, BLF and groups streams and the save pipeline is hard to review or maintain. The wanted result is the same pipeline written with the standard RxJava 3 operator names and types, with no change in behaviour.

Right now the constructor wires up several streams. The groups and BLF profile-name switches go through `activeProfileNameState.M(...)`. The groups and BLF chains are shared with `.F()` and held as `SharedStream`. The presence, BLF and groups streams are merged with `Observable.i(...)`, and the save pipeline drops the first groups emission using `groupsStream.H(1L)`. Disposables live in a `DisposableList`. Oddly, the presence chain already reads `switchMap(...).publish()`, yet it still assigns the result to `SharedStream`. That mismatch tells me the opaque names and the readable names refer to the same operations. This file simply never got brought over.

The problem is readability and consistency. Nothing is functionally broken. Other parts of the codebase are being moved to the same vocabulary: `DialerFragment` goes from `K` to `subscribe`, from `A` to `map` and from `M` to `switchMap`, and `KeypadFragmentViewModel` goes from `Observable.i` to `combineLatest`. This presenter should match them. From how they are used, `M` is switchMap, `F` is publish, `i` with three sources plus a combiner is combineLatest, and `H(1L)` is skip. The comment above `H(1L)` says the first groups emission is the current state and is not saved again, which confirms that skip is the correct reading.

On types, `SharedStream` becomes `ConnectableObservable`, because that is what `publish()` returns. `DisposableList` becomes `CompositeDisposable`. Since `this.disposables` is assigned to that local, the field's declared type in `BaseViewModel` probably has to be `CompositeDisposable` as well, and I need to check that. The same goes for `CommonUtils.addDisposable`, which must accept a `CompositeDisposable`. Several imports also move packages: `CombinedStream` to `observables`, `EventStream` to `app.rxobservable`, `MappedObservable` to `id`. Those imports have to resolve against where the classes now live, which is being sorted out alongside this work in other files. I will leave `DeferredObservable` under `rxobservable` unless its package has also moved.

I am deliberately not restructuring anything. For example, `groupsShared` stays a published stream wrapped in `EventStream`, because the comment notes it feeds two consumers: the combined view state and the save pipeline. Replacing it with `share()` or dropping the publish would change how subscriptions happen and how `EventStream` handles connection. This pass only renames; it does not touch semantics. The custom `MappedObservable` wrappers with identity/equality stay as they are too, even though they are probably distinctUntilChanged underneath. Rewriting them belongs to a separate step.

The risk to watch is mismatched arity or overload. `combineLatest` with three sources and `BlfFunctions.combineStates` has to pick the Function3 overload. `skip(1L)` has to resolve to the count overload and not a time-based one. The order of arguments passed to `combineLatest` must stay presence, BLF, groups, since `combineStates` depends on it.

For tests, I would pin down these behaviours. The combined state emits only once all three streams have emitted, and it reflects the latest value from each. The very first groups emission never triggers a save, and later ones do. A failure in the save stream goes to the `FilterSubscriber` variant 0 handler without breaking the combined view state. Finally, a single groups upstream subscription serves both consumers.